The message-sync callbacks and the calls that trigger them are written against types and members with unclear single-letter names, such as a response type `r2.g` whose payload is read through a field `b`. The code is hard to read and review, and it is tied to names that are not part of the GraphQL client library's documented public API. The new-messages callback should take the library's public response type and read the query result through its named data accessor. Its behaviour must stay the same: nothing is stored when data is missing, and items are saved as before.

Right now `NewMessagesCallback.onResponse` takes an `r2.g<ListNewMessagesByTimeQuery.Data>` and reaches the payload through `arg0.b`. It returns early if `b`, `b.listNewMessagesByTime` or its `items` is null. Otherwise it loops over the items once to build `PCMessage` objects and track the last time, submits a `KinesisEventLog`, and then loops over the same items again inside a Realm transaction to `copyToRealmOrUpdate` each message. The second loop runs inside an anonymous `Realm.Transaction`, so it uses a final copy of the argument, `finalArg0`. The name `g` and the field `b` say nothing about what they hold, and that makes a mistake easy to miss.

The fix is to type the parameter as Apollo's `Response<ListNewMessagesByTimeQuery.Data>` and read `.data` wherever `.b` is used now. `GraphQLCall.Callback` is already the public Apollo class, so the override should line up with its declared `onResponse(Response<T>)`. I also have to change the type of `finalArg0`, or the anonymous transaction won't compile. I'd rather switch to the library's real type than add a local alias or wrapper, because the sibling callbacks (`ConversationsCallback`, the conversation list fragment, `MessageListActivity`) are moving the same way: `.data`/`.errors`, `apolloClient.newCall(...).responseFetcher(...).enqueue(...)`, and named fetchers like `NETWORK_ONLY`. Those have to change together so the project compiles against one API.

The null guard has to stay exactly as it is: a response that carries errors may have no data or no item list. This file never looks at the errors list, so that part of the behaviour doesn't change. A test should cover three cases. A response with null data, and one with a null `listNewMessagesByTime`, should return without opening a transaction. A response with items should write each parsed `PCMessage` to Realm.